In CampusDetailActivity and the other activities, the Google Analytics logger's level is set with the bare literal 0. Readers can't tell which level that means. The code should name the intended level explicitly so it reads clearly and stays correct if the SDK's numbering is not what we assume.

Right now getTracker in CampusDetailActivity creates the GoogleAnalytics instance and calls getLogger().setLogLevel(0) before it makes a new tracker for PROPERTY_ID and turns on advertising ID collection. The 0 is a magic number, and the same pattern appears in every activity that builds trackers, including EventDetailActivity, DatenschutzSwitchActivity and DakWebViewActivity. I should replace it with the SDK's named constant. I need Logger.LogLevel.VERBOSE, which means importing com.google.android.gms.analytics.Logger. I expect VERBOSE is the level 0 stood for, but I should check that against the Logger.LogLevel values in the SDK version we use. If it is not, the intended verbosity changes, and I need to decide on purpose which level we want.

I will make the same edit in each activity, with the same import, so none keeps the literal. In DatenschutzSwitchActivity and DakWebViewActivity, the logger is held in a local with a fully qualified type. The new import does not conflict with that. While I'm in EventDetailActivity, I can also fold the null-initialised Tracker and Spanned locals into direct declarations. There is little to test beyond compiling. A smoke run should confirm that trackers are still created once per TrackerName and cached in mTrackers.